The group chat SDK never tells listeners about two events. A user who is invited into a group chat from the network gets no notice of it. When the chairman of a chat is handed to another member, nobody learns the name of the new chairman. The native mock also names no new chairman when setChairman is called. As a result, applications cannot show incoming invitations or keep the chairman in step. Both events need to reach listeners. The cached chat info should reflect them, and tests should cover both flows.

Today OcxEventCallBack sends group chat results to groupChatHandler by message code. For setChairman, the mock's jni_setChairman only fires java_setChairman with the session and the chat id. That acknowledgement carries no contact, so the listener cannot know who the new chairman is. Nothing brings in a notice that someone else has pulled us into a new group chat either. In the test, the listener has callbacks for started chats and for onGetMyNewGroupChat, but none for onNewGroupChat or onChairmenChanged.

I could widen java_setChairman to carry the contact. It is really the acknowledgement of our own request, though, and a handover started by someone else would not come through it. So I am adding separate notification entry points. java_notify_newGroupChat posts a NewGroupChatOutInfo as code 2. java_notify_setChairman posts code 15 with the result and the string "chatId;newChairman", which the handler probably splits on the semicolon. I still need to check that codes 2 and 15 are free in the handler and are routed to the new listener methods. I also need to check that the cached chat's chairman gets updated before the callback runs. The mock fires the new notification right after the acknowledgement.

The tests should pin down two things. First, after setChairman(chatId, "3003") the listener receives "chairman:chatId:3003:OK", and getGroupChat(chatId).getChairman() returns "3003". Second, an invitation delivered through OCXNative.deliverGroupChatInvitation raises onNewGroupChat with its chairman as the inviter. Accepting that invitation should then produce a started event for the same chat id. For that, OCXNative needs the delivery hook in the test setup, which also still needs a look.